Tidy up the Player2 class. Its static initializer declares a local array of shot widths that nothing ever reads. Several places that release the ball call setBallHolder with a null that is explicitly cast to Player2. The cast adds noise and looks as though it settles an ambiguity that probably isn't there. The code should read cleanly and behave exactly as it does now, with no change in gameplay, so that later work on passing and shooting is easier to follow.

The static block of Player2 creates a local int array named shotWidths and then moves on to reset cpuGrabTime, humanGrabTime and currentTime. The local is never used after that block. Because the array is scoped to the initializer, dropping it cannot affect anything else in the file. Its values are lost with it, and I accept that. If shot widths ever matter, they belong in a real field or constant, not an orphaned local.

Four release points hand null to Basketball.match.setBallHolder with a cast to Player2: the pass launch, the jump shot, the dunk path that sets phase 4, and the shot path that sets phase 2 with highlight false. Each cast would only matter to disambiguate an overloaded method, and I believe setBallHolder probably has a single signature. Before I remove the casts, I still need to check that match class for overloads. If there is a second overload that takes a reference type, a bare null would fail to compile or bind to the wrong method. In that case I would keep the casts.

Everything else in those methods stays as it is: the velocity and position calls, the setPhase values, and the shot flags. The generated bytecode should be identical apart from the unused array allocation, so there is no behavioural edge case. Compiling the project is the main check. A useful test would drive a pass and a shot and assert that the ball holder becomes null and the phase moves to 6 and 2 respectively.